The request-building methods in several activities name their single local parameter object with leftover numbered names like params1 and params3. These numbers suggest sibling variables that don't exist, which makes the code harder to read. They should use one plain, consistent name with unchanged behaviour.

In RequestmatchProducts, the method builds one RequestParams as params1. It fills in pageSize, pageNo, demandId and the stored accessToken, then passes it to execApi with ApiType.MATCHPRODUCTS. No second params object exists in that scope, so the trailing 1 carries no meaning. The same pattern shows up in the dictionary fetch in SwitchingRequirementsActivity, in getZiDidanData in CreditManagerDetailActivity and HomePageActivity, and in HomePageActivity's login check, which uses params3. I'm renaming all of them to params in the same pass so the files agree.

This is a pure local rename. Each variable lives only inside its own method or if block, so nothing outside can depend on the name. The keys, values, API types and call order all stay the same. I still need to check each method for another local already called params, which would clash. There's no behaviour to pin down in a test, and compiling cleanly is the real check.